Interstitial ads never actually appear. When the ads SDK finishes initialising and the interstitial callback runs, an interstitial is created and stored but never asked to fetch an ad. If a later attempt finds an ad that is neither loaded nor loading, for example after a failed load, nothing retries it. The interstitial should start loading once the SDK reports it is ready, and it should try again the next time a banner is set up after a failed load. The rewarded-ad dialog should also be covered: a finished ad reports its reward once, and an ad closed early reports none.

The interstitial path goes through the callback the SDK fires when initialisation completes. In its first branch, where no interstitial exists yet, it builds an InterstitialAd, sets the unit id and an InterstitialClickListener carrying the adRequest, and puts it in InterstitialHolder, but it never calls loadAd. In its second branch, where an ad exists but isn't loaded, the only thing guarded by "not loading" is a check whether the holder is null that throws. When the holder is set, which it always is here, that branch does nothing. So the first request never goes out, and a failed load is never retried.

The fix is narrow. The first branch should call loadAd(adRequest) before storing the ad. The second branch should call loadAd on the existing ad when it isn't already loading, and the pointless null-throw goes away. I considered retrying from the listener's load-failure callback instead, but that would start a retry loop whenever no fill comes back. Hooking the retry to the next time a BannerAdManager sets up the interstitial keeps requests tied to real screen use. The edge cases stay as they are: a loaded ad is left alone by the outer isLoaded check, and an ad already loading is not asked again, so there are no double requests.

The tests need to pin both paths. The existing flow that sets LAST_INTERSTITIAL_CLICK 16 minutes back should now assert that the held ad is loading. After idling, no ad is served in the test environment, so the load fails. A second BannerAdManager must then leave the ad loading again, which proves the retry. A separate test saves PERSONALIZED consent and creates the banner manager. It then runs exactly one main-looper task, the SDK reporting its initialisation, and checks that the interstitial is loading. That covers the callback-driven start rather than a later retry.

I also want the rewarded dialog pinned down. I'll put a subclass of RewardedAd in RewardedAdHolder that reports itself as loaded. Its show calls the callback's open hook, then onUserEarnedReward only when the ad was watched to the end, then the close hook. The names of those two hooks, a() and c(), are unclear, so I'll use them as they are. For each case the test opens the dialog, clicks the negative "watch ad" button and idles. The collected results must be exactly true then false: one reward for the full view, and no reward and no duplicate report for an early close. A related banner check, that the banner comes back fifteen minutes after a click, lives with the main activity tests.